Three chat actions behave wrongly. Mailing the transcript accepts any text that merely contains an email address, such as "write to a.b@velro.test please". It also fails on an address typed with spaces around it, when the spaces should just be ignored. A queued visitor sees only their place, for example "You are number 3 in the queue", with no idea how long the wait will be. The bar that asks for a human operator does not follow who is answering. It should appear only while a bot is answering and should go away once a person takes the chat. Its existing errors must still be shown.

The transcript check today rejects "not an address" and accepts "me@example.com", and that is all it is tested on. Plain nonsense is caught, but the check probably looks for an address anywhere in the text instead of requiring the whole input to be one. So "write to a.b@velro.test please" gets through, which it must not. I want the same "Enter a valid email address" toast for that case, with nothing mailed. The input should be trimmed first, so that "  me@example.com " is accepted and the confirmation reads "The transcript will be sent to me@example.com." with no stray spaces. The check has to match the full trimmed string, not search inside it.

For the queue, the server already gives a per-place wait: the test queues at position 3 with 60_000 ms. The text ignores that figure. I want the line to become "You are number 3 in the queue, about 03:00 to go", meaning position times the per-place wait, shown as minutes and seconds with a leading zero. The countdown may already be ticking by the time the test reads the text. So the assertion should accept 03:00 or any 02:5x value rather than one exact string. Dequeuing must still switch to the "Finding someone to help you: 0…" timer.

The transfer test currently runs on an ordinary connected chat with a human operator. It clicks the transfer view without ever checking that the view is visible, so it never pins down when the bar should exist. I want the bar tied to the sender. It should show when a bot's reply is the latest message and be gone once an operator accepts the transfer. That needs the client to know a reply came from a bot. The response mapping should set isBot when senderType is "bot", and it should keep the flag already stored on the message. The bar's visibility then follows from that. I still need to check where the bar is toggled and make it read that flag.

The test should start a fresh chat, send a question, and have a bot named Zia pick it up. After each bot reply, it waits until that text is the last shown and the bar is visible. The first click happens with the department offline and must give "No operator of the department is online now". With the department online again, a click must record department "1" as the transfer target. A further click must say "The chat is already being transferred". Finally, when Bob accepts, the banner must read "You are now chatting with Bob" and the bar must be GONE.